The life-apps loading code no longer lines up with the listener it reports to: that listener now lives in a different package and signals "nothing to show" under a different callback name, so the service no longer builds against it. Every non-success outcome of loading life apps should still reach the caller through the listener's no-result callback.

Right now `loadLifeApps` imports `listener.LifeAppListener` and calls `listener.onFailure()` in three places. The first is when the response has a `status` other than 200. The second is the fall-through after parsing, which covers a nonzero code, a missing or empty `data` array and parse errors. The third is the request callback's own `onFailure`. Only a code of 0 with a non-empty `data` array reaches `onLoaded`. The listener has moved to `app.listener`, and its failure path is now exposed as `onEmpty`. That fits the wider callback renaming happening across the project, such as `onNetworkError` becoming `onFailure`. So I'll fix the import, redirect those three listener calls, and update the method comment so it names the new callback.

One trap is that the anonymous HTTP callback also has a method called `onFailure`. That override belongs to the request API, not to `LifeAppListener`, so it keeps its name; only the listener call inside it changes. The null checks on `listener` stay as they are. Other implementers of `LifeAppListener` probably need the same rename, and I still need to check them. A test should stub the following responses: a non-200 status, a nonzero code, an empty data array, malformed JSON and a network failure. For each one it should assert that `onEmpty` fires exactly once and `onLoaded` never does. It should also confirm that a null listener doesn't crash.